The home-screen widget's buttons do the wrong things. Tapping a widget button runs a different action from the one the widget means to send: one stops playback, others swap play/pause, previous and next, and the widget's random-play button never starts a random song. The buttons should do what they show: next, previous, random and play/pause. The two buttons that are dropped while the player is still connecting should keep working as before. This matters because the widget is a main way to control music without opening the app, and right now it confuses users.

Today the receiver reads key_action and maps code 1 to stop, 2 to play/pause, 3 to previous and 6 to next. The comment on the switch says the same. The codes the widget sends mean something else. As WidgetUpdater sends them, 1 is next, 2 is previous, 3 is random and 6 is play/pause. So every tap lands on the wrong action, and "random" has no handler at all. I can fix this on either side. I'll change the receiver rather than the sender. Widgets already placed on home screens probably keep the intents they were last built with, so a receiver-side fix corrects them without waiting for a refresh. I'll rewrite the comment so it names WidgetUpdater as the source of these meanings. That way the two sides can't quietly drift apart again.

The same file also has to follow the new connection class. PlaybackQueue now takes commands through post and runs them on the main thread against the media controller. QueueTask becomes PlaybackCommand, and codes 4 and 5 still post kinds 12 and 0. They are still guarded by isBusy, which now reports whether a controller is being built, so taps during a connection are still dropped. The service's blocked-foreground timestamp is now called foregroundBlockedTime. The check stays as it is: if the service isn't running and that block was within 5_000 ms, the splash activity opens. I still need to confirm that PlaybackQueue has next, previous, playRandom and playPause, and that they behave sensibly while no controller is connected. post keeps at most two waiting commands, so rapid taps may drop the oldest.

A test should send the broadcast with each code. Codes 1, 2, 3 and 6 should call next, previous, playRandom and playPause. Code 0, a missing code and an unknown code should do nothing. Codes 4 and 5 should post a command only when isBusy is false. The splash should launch only inside the 5_000 ms window while the service isn't running.